The throttle counter for the periodic "blend scheme=true" log in the beauty renderer is named `mcLeaveLogN`. That name suggests it counts some "mc leave" event, but it only paces the blend-parameter log. Anyone reading or tuning the logging gets misled. The field should carry a name that matches what it counts, and the log cadence and content should not change.

In the blend path, the renderer resets the `lastMc*` state and then pre-increments `mcLeaveLogN`. It logs the blend scheme, glS, blemish and skinClean values only when the counter modulo 45 equals 1, which is the 1st, 46th, 91st call and so on, as the comment already says. The counter is probably a leftover name from an earlier use. It sits right after the `lastMc*` resets, which makes it look tied to that mask-cache state when it only throttles the blend log. I want to rename it to `blendLogN` so the field's name matches the message it gates.

The rename touches the field declaration and the one increment site. Before relying on that, I still need to search the file for any other reference to `mcLeaveLogN`, since another use would break the build or now mean something different. I'm doing a plain rename rather than folding this into a shared log throttle like `drawFailLog` or `dbgFrame`. Those counters pace other messages, and merging them would change when each log fires. The modulo-45 check and the log text stay exactly as they are. There is no behaviour to test beyond the build compiling, and the log still firing on the 1st, 46th and 91st blend call.